When the AI write token request fails, the page is never told. The service only logs the failure, so the page keeps waiting on a socket that will never start. The page should get a netError event tied to its current requestId so it can react.

Right now the token request's error listener in AiWInteractActionService only logs "获取token失败". Nothing reaches mAiwGlobalReturnCallback, so a page that sent AIResetReqIdFunAction and then AISocketStartAction gets no answer when the backend refuses the token. I want the error listener to build the same envelope the page already reads: a data object carrying event "netError", plus the requestId from AiWriteRequestIdConstant. It should go through the global return callback, not a new channel, because the page already listens there.

In the same service, socket messages are launched on Dispatchers.IO, so they can run out of order. I'll move lcsAiScope onto a single-thread executor dispatcher. That dispatcher has to be closed in onDestroy next to the scope cancel, or the thread leaks. The test stubs the token endpoint with errNo 500. It should pin that the page sees event "netError" after the reset and start calls. Whether errNo 500 really reaches onErrorResponse still needs a check.